The profile tab should show the signed-in account's name above the posts that account wrote, with pull to refresh. The wall feed should also be able to show any feed, not only a named wall. Today neither screen can get its view model: the POSTS part of the app's singleton component registers no post feed view models and has no way to build the posts use case. Opening the wall feed or the new profile feed fails when the view model is requested. Both view models need to be creatable, with their dependencies, so the feeds load.

In the POSTS region of the singleton component, the view model key set and the factory map are empty. Without an entry in each, the Hilt view model factory cannot create a POSTS view model. The singleton part already holds providers for the pieces that posts need, namely wallPostsSetMetadataProvider and postsConverterProvider, and it builds a posts Retrofit service provider. But it exposes nothing for GetPosts itself. So WallFeedViewModel, which takes a SavedStateHandle, GetPosts and GetConfiguration, has nothing that builds it. AccountFeedViewModel, which only needs the observed account, is in the same position.

I'll register both class names in the key set and add a lambda for each to the map. The wall feed lambda passes the savedStateHandle, getPostsProvider.get() and getConfigurationProvider.get(). The account feed lambda passes observeAccountProvider.get(). The key strings have to match the fully qualified class names exactly, because that is how the factory looks them up. I expect getConfigurationProvider and observeAccountProvider to exist on singletonCImpl already, but that still needs a check.

GetPosts needs a GetPaywall, and the paywall region binds none yet. One option is to wait until the paywall part binds it for everyone. Another is to hang the binding in a region POSTS doesn't own. Instead I'll give POSTS its own postsGetPaywallProvider, with a comment that it lasts only until the paywall part binds GetPaywall globally. It is CachedGetPaywall over GetPaywallNetwork, built from retrofitProvider, billingClientRxFactoryProvider, a PaywallMapper with its plan mapper and Base64Encoder, SubscriptionPlanDtoMapper_Factory and observeStartupProvider. I wrap it in DoubleCheck.provider so the cache is one shared instance; otherwise every GetPosts would fetch the paywall again. GetPosts_Factory itself stays unscoped, which is fine for a stateless use case. When the paywall part later adds its own binding, this one has to be removed so there aren't two caches. The referenced providers, and the unqualified SubscriptionPlanDtoMapper_Factory, probably resolve already, but I'll confirm they are declared before this initialization runs.

Around this, the feed code moves from a wall string to a GetPosts.Source. WallFeedViewModel keeps a nullable source. It seeds it from ARG_WALL as a RECENT Wall source, and useSource only fills it when it is still null. With no source, it falls back to the configuration's home wall, and then to ONE_FEED_WALL. WallFeedPresenter keys its view model by "feed:$source", so an Author source and a Wall source don't share a view model. AccountFeedFragment builds the presenter with an Author source for the account id. It rebuilds the list only when the account id changes.

Tests should check three things. Both view model keys resolve through the Hilt factory. An ARG_WALL argument wins over a source passed to useSource. With neither set, a blank home wallId falls back to the one-feed wall. A profile feed test should check that posts are requested for the Author source of the signed-in account, and that a repeated emission for the same account does not rebuild the adapter.